Deleting a raw-material stock transfer whose goods were never received at the destination fails with the "has been either sold or transfered" error whenever the destination stock is too low. An unreceived transfer never added units there, so it should delete normally.

In the delete servlet, for each transfer row I read the destination stock's `UnitsInStock` from `stocks_rawm` and refuse the deletion with a ConnectionException if removing `qty` would take it below zero. That check assumes the quantity was already added to the destination. For a transfer whose `Recieved` flag is not 1, the material never arrived, so the destination balance has nothing to do with it. A low or zero destination stock then blocks a legitimate delete.

The smallest fix is to guard the negative-stock check with `rs.getInt("Recieved") == 1`. I keep the rest of the loop as it is, including the cursor reset. Whether the later stock reversal also treats unreceived rows correctly still needs a look. A test should pin down two cases. A received transfer with not enough destination stock still throws. An unreceived one with zero destination stock deletes without that error.